Tapping "download invoice" on the ride history details screen should download the PDF and open it. When no PDF viewer is installed, the failure should be logged, recorded as an exception in analytics, and the user should see the toast "Install a PDF viewer application."

PdfOpenErrorHandler is a private top-level class, so only code in its own file can use it. InvoiceOpenCoroutine lives in a different file and builds the StartActivityAction that needs this handler, so the handler has to become internal. Its body calls two helpers with unclear names, jy.a_2.a.c and df.e_2.a().c, and it sends the toast through eventHandler.handle. I want plain calls instead: logging.ErrorLogger.error(e) for the log, analytics.Analytics.getInstance().recordException(e) for analytics, and eventHandler.sendEvent for the toast. sendEvent probably matches how navigator events are sent elsewhere, but I still need to confirm that eventHandler has that method.

The rest of the wiring goes in other files. InvoiceOpenCoroutine also becomes internal and uses the intentProvider and onActivityNotFoundException parameter names. RideHistoryDetailsViewModel gains the download click handler that launches the download and then the open step. The handler itself stays simple: it reports the error and does not rethrow. A test should invoke it with an exception and a context, then check three things: the exception reaches both the logger and analytics, exactly one toast event is sent, and the toast text is exactly "Install a PDF viewer application."